The hand-written binding classes such as ItemPlayerTitleBinding pass their constructor arguments to ViewDataBinding in the wrong order, so they don't compile. There is also no static way to inflate each layout into its binding. Callers need a working binding they can inflate from their layout.

Right now the ItemPlayerTitleBinding constructor calls super(0, view, component). That puts the integer first and the component last. The ViewDataBinding constructor I'm targeting takes the binding component, then the root view, then the local field count. So I'll reorder the call to super(component, view, 0) and keep the titleView assignment as it is. Nothing else in the class exposes a way to create an instance from R.layout.item_player_title, so adapters can't easily build one.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the usual databinding inflate entry point, rather than having each caller go through DataBindingUtil separately. The same super-call fix and inflate method apply to the sibling bindings, each with its own layout. A test should inflate item_player_title with attachToRoot false and check that a binding comes back with a non-null titleView.